The bill and product beans, starting with SaleProductItem, carry serialization annotations with unclear short names: a class-level `s(ignoreUnknown = true)` and a field-level `b_2(serialize = false)`. Nobody reading the code can tell what these do or which JSON library honours them, and IDE and library tooling cannot recognise them either. I want these beans marked with the standard Jackson and fastjson annotations the attributes clearly mean, so the intent is obvious and the real libraries act on them. The same fields should stay excluded from output, and unknown incoming keys should still be tolerated.

SaleProductItem is tagged at class level with `s(ignoreUnknown = true)`, imported from `b.b.a.a.s`. Several fields carry the fully qualified `b.a.a.a.b_2(serialize = false)`: xjId, primeMoney, packagePrimeMoney, productName, packageSaleMoney, packageSaleCount, packageSaleOrderCount, saleOrderCount, supplyBatchCode, carNo and supplierName. What these types are is unclear. But the attribute names line up exactly with Jackson's class-level ignore-unknown annotation and fastjson's per-field serialize switch, so those are almost certainly what was intended. The fix is to point both annotations at the real library types and keep the attribute values as they are.

There is another way to do it, which Supplier uses: import JSONField and write the short form. I keep the fully qualified form in this file instead. Every field here already spells out the full package, so swapping that prefix in place keeps the edit mechanical and leaves the set of marked fields easy to compare. Only the Jackson annotation gets an import, replacing the old `s` import.

The same swap has to happen in every bean that uses these types. That includes SelectableSupplyItem, which SaleProductItem extends, so the inherited supplyPrice, supplyCount, isSel, tempTotalPrice, didData and isSupplySel exclusions also move to the real annotation. It also covers SzItem, TenantInfo, ProductPackage, Employee, Supplier and ProductTemplate. The build probably needs jackson-annotations and fastjson on the classpath, and I still need to confirm those dependencies are declared.

I also need to search for any remaining references to the `b.*` types before deciding whether they can go. One thing to keep straight is that `serialize = false` only suppresses output. Incoming JSON with those keys should still populate the fields, and the unmarked fields must keep serializing: id, saleWeight, productId, px, supplyBalanceId and unitDxFee. The class comment notes that getUnitDxFee and getPx return raw values and may be null; this change does not touch that.

A test should serialize a SaleProductItem with fastjson and check that xjId, primeMoney, productName, carNo and the other marked fields are absent while id, productId, px and unitDxFee are present. It should also cover the inherited marked fields from SelectableSupplyItem. Finally, it should deserialize JSON containing an unknown key through Jackson and confirm that no exception is thrown.